The stations panel is missing the distance to the next TVM point under the station name, so the driver cannot tell how far away the next TVM marker is. Show it as a formatted kilometre value in the panel's tertiary text style, using the existing "distance to next TVM" string, and show nothing when the distance is unknown.

In DistanceFormatter, each kind of composable text lambda is told apart by `kind`. Kind 8 returns a link item's label, and kinds 10, 18, 19 and 20 give other screens' titles and labels. Every other kind shows nothing of its own. The stations panel needs a lambda for the line under the station name. I am adding kind 17 to this existing switch, not writing a new class, because the panel already builds its text slots through this shared type.

For kind 17, `subject` is a Double in km, or null. When it is null I return Unit and draw nothing, so an unknown distance never shows a placeholder. When it is set, I format it with PkFormatter and put it into `gps_distancia_proxima_tvm`. The text uses `ComposeTextKt.scaledStyle(GpsPanelKt.tertiaryStyle, c)`, matching the scaled styles now used in GpsDistanceLabel. Kind 17 is checked first and always returns Unit, not a String.

I also add a typed `render(t22, Integer)` so callers avoid the raw Object signature. The class comment needs updating.

A test should check that null draws nothing, and that a value produces the formatted string in the tertiary style.